The avatar grid code is hard to read. Touch handling compares raw action numbers such as 0, 1 and 3 and needs a comment to explain them. Constructor parameters and locals carry vague names like `i`, `av`, `total` and `tapHandler`. Behavior should stay exactly the same.

Right now `AvatarItemTouchListener.onTouch` checks `getAction()` against the literals 0, 1 and 3, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'd rather use the `MotionEvent` constants directly. The code then explains itself, and the comment can shrink to the one point the constants don't carry: only cells within `readers` get the pressed background. The constants are those same values, so the press and release logic is unchanged. The listener still returns false, so click handling still gets the event.

The constructor parameter `i` becomes `position` to match the field. The same clean-up applies to `AvatarItemClickListener`. In `AvatarGrid`, `tapHandler` is really the avatar load callback. The redundant `index` copy goes, and `total`/`height` in layout become `width`/`rowHeight`. This is a pure rename, so the layout arithmetic and ordering must stay the same. Existing touch and layout tests, if any, should pass without edits. A quick check that ACTION_DOWN on a cell past `readers.size()` sets no background would pin down the bound.